The session request helper names its arguments `params`, `map` and `json`, and callers label the same slot `sessionId` or `token`. Nobody can tell that the third argument is the tenant, followed by query parameters and a body. The names should say what each value is.

Right now `sessionRequest(method, path, params, map, json)` passes `params`, `map` and `json` straight to `SessionClient.request(path, method, ...)`. Nothing is wrong with what it does, but the names are confusing. The third value is the tenant, the map holds query parameters, and the JSON object is the request body. In the task view model, the same slot is called `sessionId` in the list fetch and `token` in the archive toggle. That invites someone to pass the wrong identifier. I'm renaming the arguments to `tenant`, `query` and `body` and keeping the positions and defaults as they are. Positional callers therefore behave exactly as before.

The one real risk is callers that use named arguments such as `params =`, `map =` or `json =`. Those stop compiling, so I still need to search for them. In the same pass, I'm renaming the view model parameters that flow into this slot, `sessionId` and `token`, to `tenant`. That includes the value forwarded to `loadTaskEvents`. A test should check that tenant, query and body still reach `SessionClient.request` in the same positions.